In the treasury single-search screen, two private helpers have names that have nothing to do with what they do. One is named as if it checks a pay alert, but it only closes the screen. The other is named as if it hides a pay alert dialog, but it starts the first search request. The names mislead anyone reading or changing this screen. The helpers should be renamed to describe their real behaviour, and runtime behaviour should stay the same.

The title bar's back listener calls isPayAlertShowing, which only calls finish(). The setup code, right after the adapter is attached, calls hidePayAlertDialog. That method starts the first page when requestId is 0: it asks the treasury manager for search results with searchKey, type and offset 0. Neither method touches a pay alert, so the names are probably left over from copied code. They suggest a dialog exists when it doesn't.

I'll rename them closeSearch and requestFirstPage and update the two call sites. The bodies stay as they are, including the requestId == 0 guard that stops a repeated call from starting a second fetch. Both methods are private, so no other class should depend on these names, though a quick search for other callers is still worth doing. I'm not adding new code or restructuring anything. A test only needs to show that back still finishes the activity and that opening the screen still sends exactly one offset-0 request.